The tests read game state through reflective field names like "direction", "jumpState", "facing", "heldKey" and "pendingSound", and those names do not match what the fields actually hold. Renamed fields need tests that use the new, meaningful names. Otherwise the tests stop finding the state, and they are hard to read.

The startup test waits for the logo and then the sound prompt. It does this by polling MidletHarness.getInt("direction") == 1 together with "jumpState" equal to 4 and then 6. Those two ints are really the screen state machine: a screen state and a step within it. The misleading names probably mean the game fields are being renamed to screenState, screenStep, subStep, playStep, currentLevel, reachedLevel and soundOn. Because the harness looks fields up by string, every lookup has to follow the rename. Otherwise a test fails at runtime, not at compile time.

In this test I only swap the strings for "screenState" and "screenStep". The expected values (1 with 4, then 1 with 6) and the 10000 ms timeouts stay as they are, because the behaviour is the same. The same substitution has to reach MidletHarness.inState, toPlay and continueToLevelSelect, plus the menu, play and level tests and their doc comments. The test should still pin down the same logo and sound-prompt states.